This fragment's names don't match what they hold, which makes it easy to misread. The boolean stored as `showAll` really says whether the market is open. It gets passed on as the product list's `detailEnabled`, while the list's own `showAll` gets a hard-coded false. The list called `categoryIds` only ever holds the market id. The factory method's parameters (`itemID`, `typeRecycler`) are just as vague. I'd like the field names, the factory parameters and the doc comments to describe what the values actually are. Behaviour, argument keys and the search request must stay exactly the same.

Today the fragment reads two arguments. It reads an int under the key "int" into `marketId` and a boolean under the key "String" into `showAll`. It then clears `categoryIds`, puts `marketId` into it, and builds a `ProductSearchRequest` with two `Filters` that share that one-element list, one using `AppConstants.IN` and one using `AppConstants.IS`. Later, `showProductList` passes `showAll` as the third argument of `MarketDetailProductListFragment.newInstance`, which is that fragment's `detailEnabled`, and passes false as its `showAll`. So the field named `showAll` has nothing to do with the list fragment's `showAll`. Someone reading the call could easily think the two were swapped. The list name is misleading in the same way: nothing in it is a category id.

I'll rename the boolean to `marketOpen` and the list to `marketIds`. In `newInstance`, the parameters become `marketId` and `marketOpen`, matching the fields they end up in. I considered renaming the bundle keys too, since "int" and "String" say nothing. I'm leaving them alone, because the keys are the contract between `newInstance` and the argument reading. Changing them buys nothing here and could break anything that still builds these arguments by hand or restores them from saved state. That probably needs a quick check across the project anyway. For the same reason I'm not touching the `Filters` construction or the clear-then-add of the single id. Only the variable it refers to changes.

Nothing outside the class should need to change. Callers pass `newInstance` arguments by position, so renaming the parameters doesn't affect them. Both fields are private, but I still want to search the rest of the file for any remaining use of `showAll` or `categoryIds` so nothing is left dangling. The doc comments on `newInstance` and `showProductList` mention the old names. They need rewording so they describe `marketOpen` being stored under "String" and forwarded as `detailEnabled`, next to the literal false for the list's `showAll`. The existing note that a null Boolean throws on unboxing still applies to the new parameter, so it stays.

A test should confirm the rename changes nothing. Creating the fragment through `newInstance` with a market id and a boolean should produce one search request. Both of its filters should carry a list containing only that market id, one filter with `IN` and one with `IS`. Calling `showProductList` with a valid position should create the list fragment with the same market id, the selected group's id, the boolean exactly as passed in, and false.